Service callbacks use inconsistent parameter names across the app: some take onCompletion, others onSuccess, success/error, completion/alert. Callers have to guess which name each service uses. Success and error callbacks should be named the same way everywhere, with the discount presenter's checkout calls matching.

DiscountPresenter passes onCompletion to CheckoutService.applyDiscount, removeDiscount and appliedDiscounts, alongside onError. Other presenters call other services with onSuccess, success/error or completion/alert. Each name only works because the service declares it that way, so nothing is broken today. It is just a trap for every new call site. I am settling on onComplete and onError because onError is already the common form and onComplete pairs with it. That is a rename of CheckoutService's parameters, so these three calls change with it. Behaviour stays the same: success still reloads discounts and errors still go to presentErrorScreen.

Since callers use named arguments, any call site I miss fails to compile instead of misbehaving. I still need to check every caller of the renamed service methods. I also need to check non-callback parameters renamed at the same time, such as the roster and affiliate ids. One thing goes the other way: ProfileService.profile takes onSuccess. That probably keeps a handler name distinct from the task's own onComplete, which I should confirm. Tests should check that apply and remove still reload the list on success and still surface errors.